If there is not enough free storage on first start, the bundled default frame package fails to extract. It still ends up recorded as downloaded, and its frames are never extracted. Later starts treat the package as already installed, so the user is stuck without those frames even once space has been freed. A package whose extraction failed should instead stay marked as not downloaded. At the next start, if storage allows, it should be installed properly with its frames available. A regression test should show that this recovery works.

In DefaultPackageInstaller, the code that builds the package record sets expire date, filesize, purchased, downloaded and selectable. It then inserts the record before extraction starts. The comment there says the record is kept even if extraction throws. Because setDownloaded(true) runs up front, a failed extraction still leaves a row claiming the package is downloaded. The next install() probably sees that and skips the package, so the frames never arrive.

My fix is to stop marking the record downloaded at insertion time. That way a failed extraction leaves a not-downloaded record behind. I could delete the record on failure instead, but that goes against the existing design of keeping the row. I still need to check where the downloaded flag becomes true after a successful extraction, and that install() retries packages that are present but not downloaded. If neither path exists, I have to add it in the installer. I also need to check that re-running does not insert a duplicate row or duplicate frames.

For the test, the existing test repeats the same setup: fresh start, context, TimestampHelper, and both DAOs. I'll move that into a @Before method and reuse it. The new test uses ShadowStatFs to register a data directory with no free space. It runs install() and asserts that "default01.ja" exists but isDownloaded() is false. It then registers ample space, installs again, and asserts the package is downloaded and has exactly 3 frames. That count catches duplicates from the retry as well as missing frames. The first assertion also needs the record to survive the failure, since findPackageInfo must not return null there.